The play-history screen still talks to the adapter, the program model and account storage through names the rest of the app has moved away from. Other screens now reach the playlist, program, key-value and push-app storage through one shared set of accessors, so this screen no longer builds against them. I want the history list to use those shared accessors too, with no visible change: click-to-select in edit mode, play or pause on click, the rebuild on resume, and the ad footer driven by setting 3 (default off) should all behave as they do today.

Today the history fragment reaches into the adapter through `programTasks` and `notifySelectionChanged()`. It identifies programs by `program.id`, reads history from `playHistoryStorage.getPrograms()`, and reads the ad setting and push app through `adConfig.isEnabled(3, false)` and `pushInfo.getInfo()`. The other files in this change already use `programId` on `Program`, `playlistStorage` for per-radio and recent programs, `subKeyValueDao.isFlagSet(3, false)` and `pushAppStorage.getFirstAvailablePushApp()`. `TrackDownloadFragment` already uses `PlayHistoryAdapter.items`. This fragment is out of step with all of that.

The cause is plain drift: the storage and model names were unified, and this caller was left on the old ones. I rename at each use site and keep the logic as it is. The click handler finds the first task in `items` whose `item.programId` matches and flips its `selected` flag. It returns after that first match. The click path also still compares the current program's `programId` with the clicked one, calling `playOrPause()` when they match and `playProgramFromRadio(radioId, programId)` otherwise. In the resume path, any existing tasks are cleared, `selectedCount` goes back to 0, the list is created if it is null, one `ProgramTask` is added per recent program, and the adapter is notified.

I could add thin aliases so the old adapter and storage names keep working. But the adapter is already used as `items` elsewhere, and storage callers across the app have moved. Aliases would leave two names for one thing. The selection notification now goes through `updateAllSelected()`. I take it to play the same role the comments describe, telling listeners such as the delete button that the selection changed, but I should confirm that it does no more than that.

Some of this needs a closer look. I have to check that `getRecentPrograms()` returns the same set and order that the old history query did. `TrackDownloadFragment` is switching to `getRecentPrograms()` as well, though on `getDataManager().playlistStorage` rather than account storage, so both screens will probably show the same list. The rebuild loop iterates the result directly, so if that method can return null the loop will throw. The ad lookup keeps key 3 and default false. "First available push app" may select differently from the old getter, and may return null. I need to check that `emptyView.setPushApp` copes with that.

Other callers move in the same sweep: the player base classes and the three radio-list activities now use `getRadioProgramId`, `getProgramsByGroup` and `getRadioIds`. The download container uses the same key-value and push-app accessors. There are more files I still need to go through for any remaining references to the old names.

A test should pin down several behaviours. Clicking an entry in edit mode toggles only the first task with that program id, moves `selectedCount` by one in the matching direction, and fires the selection notification. Clicking the program that is currently playing calls `playOrPause()`. Any other program starts with its own radio and program id. After a resume, no earlier selection survives and the list mirrors the recent programs. The footer is visible exactly when flag 3 is set, and it stays hidden by default.